Lambdas and callbacks across the app return the unit value through the oddly named i2.n_2.a instead of the standard Kotlin kotlin.Unit.INSTANCE. This makes the code harder to read, since nobody can tell at a glance that these methods simply return Unit. It also ties callers to an unclear type. I want every such return site, including the navigation destination lambdas, to use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In the destination lambda, each branch of the switch on the kind does its composable work and then returns n_2.a, which is imported from i2. That applies to cases 0 through 3 and the default. The value is meant to be Unit, and the NoOpAction comment says outright that its a() always returns that same object. The fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches. I'm choosing a direct swap over keeping a local alias like the "unit" variable some classes hoist. Here every branch returns once, so an alias adds nothing. The return type stays Object, and the call signatures of r.a.c, D2.f.c, N.e, w0.c_2.j and C2.i_2.d don't change.

The same swap has to go everywhere i2.n_2 shows up. That covers the u2.a actions, the u2.f and u2.e_2 composables, and coroutines whose invoke passes the unit into invokeSuspend. It also covers the NoOpAction doc comment. After that I still need to search the whole project for any leftover i2.n_2 references, including identity comparisons against n_2.a. Those would quietly break if the two objects are not the same instance. A test should invoke a destination lambda, or NoOpAction.a(), and assert that the result is the same object as kotlin.Unit.INSTANCE.